The link-tap handling in SafeLinkMovementMethod is hard to read and review. It compares the touch action against a bare 1. It uses opaque names such as i, j, bool, localLayout and paramContext. It also creates unused locals that hold singleton instances, and it has a needless cast on the confirmation callback. Please clean it up so the intent is obvious at a glance. The behaviour must stay exactly the same: the same link lookup, the same connection check, the same confirm-to-open-website dialog, and the same touch-consumption result. Other classes in the package should get the same tidy-up.

Today onTouchEvent passes every event other than action 1 to the superclass. For action 1, it converts the tap's view coordinates into layout coordinates by subtracting the total left and top padding and adding the scroll offsets. It then finds the character offset from the layout and takes the first URLSpan at that offset. If a span is there and MovieSearchHelper.checkInternetConnection(context, true) passes, it shows a yes/no confirm alert, and OpenWebSiteCallback handles the answer. For ACTION_UP the method returns true whether or not a link was hit, and the existing comment records that. None of this is wrong. The trouble is only how hard it is to read.

Most of the noise is structural. The literal 1 is MotionEvent.ACTION_UP, so I will use the constant. The variable i first holds x, then a shifted x, then a character offset. I will split that into x, y and a separate offset so each name means one thing. bool becomes handled, and the constructor parameter becomes aContext. I will also drop the locals that just hold MovieSearchHelper.INSTANCE, AlertDialogs.INSTANCE, AlertType and ButtonType. checkInternetConnection and showStyledAlert are called statically, so the two INSTANCE locals are never read. The enum values can go straight into the call.

The (Function2) cast on new OpenWebSiteCallback(context) is redundant, because that class already extends Lambda and implements Function2. Once the cast is gone, the Function2 import has no other use here and can go too. I still need to confirm that showStyledAlert's parameter type accepts the callback without the cast, and that nothing else in this file uses Function2.

One naming choice needs care. I plan to call the local copy of this.context simply context, which shadows the field. That is harmless because the field is read exactly once, into the local, and every later use should mean the same object. Still, someone reading quickly might confuse the two. The alternative is to drop the local and use this.context everywhere. I keep the local because the Intrinsics null-check runs against it under the name "aContext", and I do not want to move or change those checks. The Intrinsics calls stay as they are.

The same tidy-up applies across the package. In MovieSearchHelper, SearchThread and WaitingDialog I will remove the unused Companion and INSTANCE locals and rename the param- and local-prefixed variables. In OpenWebSiteCallback, -1 becomes DialogInterface.BUTTON_POSITIVE, and in WaitingDialog, 1 becomes Window.FEATURE_NO_TITLE. In WaitingDialog I also need to make sure that reading this.dialog once into a local is equivalent to re-reading it before each step. Nothing between those steps assigns the field, so it should be. Removing the stray new MovieApi() in SearchThread also needs a check that its constructor has no side effects.

A test should pin down that behaviour has not moved. Events other than ACTION_UP should return whatever the superclass returns. ACTION_UP should return true with or without a link under the tap. A tap on a link while online should show the confirm alert with R.string.CONFIRM_OPEN_WEB_SITE. A tap on a link while offline should not show that alert. The coordinate mapping should match the documented example: x of 120, left padding of 16 and scrollX of 40 give 144.